Two comment flows in the reader are broken. Opening Discussion from the more sheet of an article shown on its own (for example one reached from a rule's log) loads comments for whatever article is selected in the list, not for the article on screen. Writing a comment through the page's "Add a comment" posts it, but the page's own comment block never updates to show it. Both should work against the article actually being read. The full-content and translate toggles should also be covered by tests proving that switching back restores the original feed text and title.

Today the discussion screen is tied to the list selection. CommentsActivity records `articleIndex` from `appState.selectedIndex`, but `fetchComments` reads `selectedIndex` live and looks the article up in `articleList`. The comments result handler in ReaderAsyncTask then clears and refills `inoComments` and `commentsCount` on `articleList.get(selectedIndex)`. The comment composer in CommentDialogClickListener also takes its article id from the selected list entry. SinglePageActivity reads from `appState.currentArticle`, which is probably not the entry at `selectedIndex`, so its Discussion shows, and posts to, the wrong article.

My fix is to give CommentsActivity an `article` field, set once in `onCreate`. When the intent carries a "single_article" extra, it is `currentArticle`. Otherwise it is the list entry at `articleIndex` if that index is in range, or null. `fetchComments`, `organizeComments`, the ReaderAsyncTask handler and the composer (when its activity is a CommentsActivity) all use that one object. I could instead point `selectedIndex` at the single article, or put it into `articleList`, but that would corrupt the list state the pager and other screens depend on. One captured reference also means a selection change during a load can no longer send results to a different article. The null case replaces the current range checks. Without an article, the screen fetches nothing and leaves everything untouched, which matches the old out-of-range behaviour. SinglePageActivity's Discussion entry still needs to send the extra, and I have to check that nothing else opens CommentsActivity expecting the old live lookup.

For the page, posting a comment should trigger a reload. A new `ReaderUtils.loadComments` fetches `comments/get` for the selected article on a background thread. On the main handler it replaces `inoComments`, recounts while skipping comments with `isDeleted == 1` (the same rule the discussion screen uses), and then asks the reader page to redraw its comment block. The reader has to run it on the comments-reload broadcast that the post sends. I still need to confirm where that broadcast is sent and received. If the fetch fails, nothing changes, so a network error never blanks the existing comments.

In the test class I want each flow pinned end to end. The existing comment test gains checks on the rendered page: it shows "1 " plus `social_comments_count`, the comment text, a `JSAction.commentDialog(` hook and the `social_reply_button` label. A new test calls `commentDialog(0, 0)` through the `JSAction` bridge, types "Nice read" into `broad_comment`, clicks `broadc_button`, and waits until the WebView's last loaded URL starts with `javascript:updateComments(` and contains the text. That proves the post leads to a reload and then a redraw.

The rule-log test first posts "On the rule" against the log entry's article, using the item's `timestamp` as the id. After it opens the single article, it clicks `btn_more` and then `ll_discussion`, and asserts that the CommentsActivity it lands on shows the comment. Before this fix, that screen would have loaded the list's selected article instead.

I am also tightening the two toggle tests. After the full-content undo, the page must again contain the server item's `summary.content`. For translate, a second `ino_translate` click must remove the translated markup, put the original title back into `articleList.get(0)`, and show the original summary content. That stops a toggle from returning to a page that has the title but lost the feed body.